Several names in the navigation and routing code say something other than what the code does. A getter called "next turn" returns the time left to the destination. "Next distance" is the straight-line distance to the destination. The unit helpers called next and previous unit convert metres to miles and yards. The command that "stops" the route opens the directions summary. The route cursor's "route" field is really the road cache. Anyone reading GpsManager is misled. I want these names to match their behaviour, with no change in what the app does.

Today GpsManager reads like it does one thing while it does another. In the route info update it checks drivingInfo.getNextTurn(true) and passes the result to updateClock. RouteInfo documents that getter as the time left to the destination with traffic delays, so the clock shows remaining time, not anything about a turn. getNextDistance feeds headingText, but it is documented as the straight-line distance to the destination. In the scale bar, Distance.nextUnit and previousUnit are documented as metres to miles and metres to yards. The directions command calls session.stopRoute(), and that method builds the directions summary list.

The cursor names are the worst part. RouteCursor.route holds an LruCache. RouteCursor.length() returns the last edge number, not a length. In the forward step the end limit is computed as cursor.route.getPointAt(cursor.length() / 2) - cursor.endOffset. That reads as a point lookup on a route length. It is really the cache length of the link under the last edge, minus endOffset. LruCache.getPointAt only forwards to length(link). Elsewhere, MapRenderer.setBounds stores a transform, and CacheEntry.getStepSize returns a bounding box.

I will rename everything to what it means, and I will keep the logic as it is. The new names are getRemainingTime, getDirectDistance, toMiles, toYards, showDirections, setTransform, getStepBox, cursor.cache, and lastEdge. I will drop getPointAt and call cache.length directly, since the wrapper only adds a misleading name. Keeping the old names with corrected comments would leave the call sites just as confusing, and deprecated aliases add noise in a small codebase. So I will rename in place and fix every caller. In GpsManager that covers each setBounds call (there are several), every setSideEdge call in the step-forward and step-back paths, the endLimit expression, and the imperial scale branch. RouteInfo's field nextDistance becomes directDistance, so CacheEntry's assignment changes with it. In LruCache, neighbours reads target.getTileIndex() as a cosine for the longitude span. I am moving that to cosLatitude, and the GeoPoint side of that still needs a look to confirm nothing else depends on the old name.

I need to check that the endLimit rewrite is exact. The old expression resolves to length(edges[last] / 2) through getPointAt, and the new one is cache.length(lastEdge() / 2). lastEdge still returns 0 for an empty edge array, so that edge case behaves the same. Other call sites use >> 1 where this one uses / 2. Edge numbers are 2 * link + direction and non-negative, so both give the same value. I am leaving that as it is.

Because the fields and methods are public, other callers outside GpsManager must be updated in the same pass. These include CacheEntry's edgeStart loop and getNodePosition call, and RouteSessionTest's drive helper and end computation. A missed caller would fail to compile, which is some comfort. Reflection or string lookups would not fail that way, but I do not expect any in this J2ME-style code.

For tests, the existing RouteSessionTest drive-along should keep passing with only renamed references. It asserts that total distance falls, the step index follows, and getRemainingTime(true) is non-null. That last assertion only checks that the clock getter returns a value on the route. Small checks on Distance are worth adding: toMiles(3219) should give 2 and toYards(100) should give 109, as the doc comments state. These fix the meaning now that the names promise it.